The suggestion details list has three problems. The estimated subtotal and per-item estimated amounts never switch their decimal point to a comma for EU users whose site does not use the dot format, because the region check compares the wrong values. The alternate unit-of-measure label can show stale or wrong values, because observers pile up on recycled rows. Finally, confirming a CSD value from the picker dialog does not mark the choice as applying to all items. All three should behave correctly.

Today the region check compares the literal "EU" with Constants.targetRegionUS. That is probably always false, so the comma replacement under !userSite.decimalFormatFlag never runs. The intent is to compare the current Constants.targetRegion with Constants.targetRegionEU, so I use that in both places, the subtotal and the estAmt formatting. A test should show that an EU user with decimalFormatFlag false sees commas, and that a US user, or an EU user with the flag true, sees dots.

The UOM problem comes from bind time. Each bind adds a fresh anonymous Observer to viewModel.getAlterUomLiveData, scoped to the fragment. Recycled rows collect one observer per bind, all of them writing to binding.uom, and none are released until the fragment's lifecycle ends. I keep a map from binding to observer and remove the previous observer before registering a new one. That leaves at most one observer per binding. Keying by the binding object works because a ViewHolder keeps its binding across recycling.

The new observer is typed Observer<Any?>, so the value needs toString() before it goes into the TextView. I should check the LiveData's declared type to make sure that typing compiles; the cast is probably harmless if the type is a String. The observer still writes only when the value is non-null.

In the CSD picker, once a value validates, I set isApplyToAllItems to true before assigning defaultValue. I still need to confirm how the rest of the adapter reads that flag, so this selection path matches the others.